When the photo editor's activity is recreated, for example after a configuration change, with the text tool's style or border panels already opened, the framework tries to rebuild those panels. The panels have no way to be rebuilt that way, so the editor can crash. Touching sliders on such a rebuilt panel could also fail. Separately, giving the colour and font pagers new data leaves the old pages on screen. The editor should survive recreation, and new colour and font lists should show at once.

TextBorderFragment is currently made only through a constructor that takes the width, height and a callback. When the activity is recreated, the fragment manager needs a public no-argument constructor to rebuild the fragment, and this class has none. That is probably what breaks recreation. I'll add an empty public constructor and say in its doc comment that a page built this way has no callback. TextStyleFragment needs the same treatment. Because the callback is then null, every onProgressChanged in the alpha, radius, width and height seek bars has to check for null before calling it, or moving a slider would throw. In the style panel the shadow listeners and the updateStyleText call need the same guard. I'm choosing to make those controls do nothing rather than wire up a callback from the activity afterward. That keeps the change small. Whether the host re-attaches a working panel after recreation still needs a look.

The pager adapters are a separate problem. FragmentPagerAdapter keeps the pages it has already built, so updateData only affects pages it hasn't created yet. I'll switch FontPageAdapter and ColorPageAdapter to FragmentStatePagerAdapter and have getItemPosition return POSITION_NONE. That way notifyDataSetChanged throws away the existing pages and getItem builds them again from the new map.

Tests should check two things. First, after updateData with a single-entry map, the font and colour recycler views each hold one item. Second, an editor that has used its style and border panels can be recreated, and the style panel can be opened again without crashing.